The emoji panel under the chat input bar has a "⌫" delete button beside its emoji grid. It duplicates the backspace key the soft keyboard already provides, and it takes width away from the grid. Remove the button so the panel is only the scrolling emoji grid. Picking an emoji should still insert it at the cursor, as it does today.

EmojiInputMenu is a horizontal LinearLayout. It adds a GridView with weight 1, then a wrap-content Button labelled "⌫" whose click calls onEmojiDelete on the EmojiInputActionListener. ChatInputBar implements that callback by sending a KEYCODE_DEL down and up to etInput, so a whole emoji, surrogate pair included, is removed. I am dropping the button rather than hiding it. A hidden button would leave a dead interface method that every listener still has to implement. Once the button is gone the grid takes the full width, because its weight-1 layout params stay as they are.

Several things go together. onEmojiDelete comes out of the interface, the button and the unused Button import come out of the panel, the class Javadoc stops mentioning a delete button, and ChatInputBar loses its override and the now unused KeyEvent import. Any other implementer of the listener probably needs the same cleanup, so I still have to search for them. A test should check that tapping an emoji still replaces the current selection in etInput and puts the cursor right after the inserted text. It should also check that the panel has no child view other than the grid.